The camera collect screen's view model is out of step with the collect session and its view state. The session is now the shared Java collect presenter, whose flows are untyped. The screen's view state has also renamed its fields: the scanned identifier, the item count, the pending article, the increment flag and the notification kind. As a result, the view model no longer builds. Bring it back in line so scanning, removal, duplicate notices, the count and the finish decision work as before. The count dialog event should carry real dialog content instead of a bare signal.

Right now CollectCameraViewModel still writes the old CollectViewState fields. It uses barcode, productCount, pendingItemState and hasDismiss, and it takes notifications from CollectNotification. The state class now exposes epcUri, itemCount, article and didIncrement, and the notification kinds come from ItemAddState. onBarcodeSubmitted reads the pending barcode to hand to collectSession.addItem, so it has to read epcUri now. showResult, showRemoval, the AddItemException branch and the delayed reset in showResult all have to move to the new names with the same meaning. For example, the reset after scanDelay still clears the identifier and the article. It just clears them under their new names.

The deeper cause is the session type. CollectPresenter is a Java interface, and its flows reach Kotlin without type arguments. That means inputState no longer hands observeSessionItems a Result<CollectUpdate>. It also means count.value is not known to be an Int, and both updateCount and requestFinish rely on that. I could push generics into the presenter. But it is shared, and other call sites already deal with the raw flows at the point of use. MoveViewModel, for instance, keeps suppressed unchecked casts to StateFlow<Int> and StateFlow<CollectPresenter.EditAction> next to a comment that says exactly this. So I'll follow that pattern. I'll cast inputState items to Result<CollectUpdate> under a suppressed UNCHECKED_CAST, and I'll cast count.value to Int in the two places that read it. Keeping the casts local means the rest of the view model stays typed.

Edge cases come from those casts. The Result cast is erased, so a wrongly typed payload won't fail at observeSessionItems. It would fail later, inside addItem, when the value is unwrapped. The Int cast does check at runtime. If the presenter ever reports a null or non-integer count, updateCount or requestFinish will throw instead of silently showing zero. I think that's acceptable, because the count should always be set once a session exists. requestFinish still branches on count > 0: it opens the move flow only when items were collected and finishes directly otherwise. The cast must not change that comparison.

countState moves from a Unit event to a DialogModel event. Whoever posts to it has to build a dialog model. The fragment observing it also has to change, and it should probably render that model instead of building its own dialog. I still need to check where countState is posted and observed elsewhere, and update those places together with this file.

Other files move in step. The move session and the location collect session now delegate CollectPresenter and implement Stoppable. Their code is outside this file, but the camera view model has to keep working against the same presenter they wrap.

A test should pin down several behaviours. Submitting reads epcUri and passes it to addItem. A successful addition sets showHelper false, the item count, epcUri, article, didIncrement true and a null notification, and then clears epcUri and article after scanDelay. A removal sets itemCount, clears epcUri and article, sets didIncrement false and shows ItemAddState.REMOVED. An AddItemException shows ALREADY_ADDED with didIncrement false. For finishing, a count of zero should finish directly and a positive count should go to the move flow.